The wishlist item binding casts each variant's original price, price and total discount to float, even though those values are already floats. The redundant casts clutter the price display code in WishListFragment. They should go, with prices still displayed exactly as they are now.

In the wishlist view holder binding, I take the selected Variant from the product's variant list. I read getOriginal_price, getPrice and getTotal_discount, and I cast each result to float before storing it in a float local. Those getters probably return float already, so the casts do nothing except suggest that a narrowing conversion is happening. Before I rely on that, I still need to confirm the getter return types in Variant. If any getter returns double, dropping its cast would not compile.

Once that is confirmed, I will remove the three casts and leave everything else alone. String.valueOf on discountedPrice and mrpPrice, the mrpPrice > 0 visibility check, and the discount handling all keep the same float values. No other code needs to change. The thing to check is the rendered output for a wishlist item with a discount and for one with a zero MRP. The price text, the MRP visibility and the discount display should all be unchanged.